This playlist manager service no longer builds against the current Playlist and AudioService APIs. It still calls the loader's old status checks, its old playlist-creation method and the builder's old artwork field. It uses the old AudioService hooks for registering and retiring playlists, and it sends broadcasts through a method with an unclear name. The sibling playlist managers are already being brought up to date. This one should do the same without changing behaviour. Loading, expanding, cancelling and the status and error broadcasts must all work exactly as they do today.

The service holds a `Playlist.PlaylistLoader` and a builder named `expander`. When it is destroyed, it marks the loader CANCELLED if the loader is mid-operation, unless `status` is SAVING. After a load it checks `isCancelled()` and `isFailed()`, builds the playlist with `createPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.addPlaylist`. An expansion copies `artwork`, `author`, `description` and `link` from the template. Once the expanded playlist exists, the template goes to `AudioService.removePlaylist`. Every notification goes out through `broadcaster.a(broadcast)`.

The loader, builder and AudioService have moved to a vocabulary that the sibling managers are adopting as well. The loader now offers `isReading()`/`isWriting()`, `hasFailed()` and `toPlaylist(Context)`. The builder field is `imageUrl`. AudioService is told about lifecycle events through `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old names, so it is the one left behind. The `a` call on the broadcaster is unclear as well. The other managers call `sendBroadcast` on a `LocalBroadcastManager`, so this one probably should too. I'll confirm the declared type of `broadcaster` here before relying on that.

I'll do it as a straight rename at each call site. I won't add adapter methods on the loader or keep the old AudioService entry points alive. Keeping both names would let the managers drift apart again, and the other files already call the new names directly. The old AudioService names described the action: add a playlist, remove a playlist. The new ones describe the event: a playlist was loaded, a playlist was expanded. I'll keep calling them at exactly the same points. `onPlaylistLoaded` stays in the fresh branch only, after `setStatus(FRESH)`, so stale or cancelled loads still never reach AudioService. `onPlaylistExpanded` stays under the existing comment, so the template leaves only after a successful expansion and only when `template_playlist` is non-null.

The semantics behind each rename are what I need to check. In `onDestroy`, the old guard was `isLoading() || isSaving()`. I need `isReading() || isWriting()` to cover the same in-progress states. Otherwise a destroy might miss a running load, or cancel something the SAVING exemption was meant to protect. I also need `hasFailed()` to report the same condition `isFailed()` did. If it is narrower, a failed load would fall through to `toPlaylist` and be marked FRESH. And `imageUrl` must be the same data that `artwork` held, so expanded playlists keep their cover image.

The other broadcast sites, `broadcastError` and the filename-only broadcast, switch to `sendBroadcast` the same way. The intent extras and action strings stay as they are, so receivers see no difference. Other managers also touch builder names like `isPending()`/`isRunning()` and fields like `name` and `id`. Wherever this file calls the builder's status checks or reads template fields, those uses probably need the same rename. I'll search the rest of the file for leftover old names after the compiler points them out.

A test should pin down several things. A completed load ends in FRESH and reaches AudioService exactly once. A cancelled or failed load yields no playlist and is never registered. An expansion copies `imageUrl`, `author`, `description` and `link` from the template, and the template is retired only on success. Destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING. The loaded, expanded and error broadcasts still carry the FILENAME, STATUS and PLAYLIST_ID extras they carry today.